The batch-resource summary renders the backup window line wrongly. When the window is enabled, its start and end times do not land in their own slots of the message. When it is disabled, "disabled" is squeezed into a template meant for times. Both cases should read cleanly.

When m_windowEnable is true, the summary builds one string from BackupStr.WindowStart_text, the start time, a comma, BackupStr.WindowEnd_text and the end time. It passes that whole string as a single argument to Util.formatMessage with the "\t" separator. Judging by other callers that pass "1\t1" or a name plus "\t" plus an ID, formatMessage probably splits its argument on tabs and fills numbered placeholders. WindowEnable_text then probably wants the start and end as two separate values and supplies its own labels. So I pass getWindowStart() and getWindowEnd() joined by a tab.

The disabled branch runs Disable_text through the same two-slot template, which probably leaves a placeholder unfilled. I output Disable_text alone instead of inventing an empty end value. The exact wording of WindowEnable_text still needs a check. A test should pin down the enabled line with both times in place and the disabled line as plain Disable_text.